The host list command cannot hand itself to the request builder as the observer, because its own type argument T does not line up with the raw Response class the builder is given. Both paths (no bound context and lifecycle-bound) need the command accepted as the receiver of the raw Response, whatever T a subclass picks, so list paging requests build and run again.

In the request method, AbsHostListControlCmd builds a request through RxNoHttpUtils and calls builder(Response.class, this), once with requestRxHttpNoLifeSingleThread when getBindToActivity() is null and once with requestRxNoHttp(getBindToActivity()) otherwise. Response.class is the raw class, while this is an AbsHostListControlCmd<T> whose T is left open. The builder probably ties the class argument's type to the observer's type, so the compiler cannot match a raw Response against the generic command. The reply that actually arrives is a raw Response whatever T a subclass chooses, so the real need is to pass the command on as a raw receiver.

The lightest fix is to cast this to the raw AbsHostListControlCmd at both builder calls and add a comment that the command takes the raw Response. Parametrising the class literal is not possible, and changing the builder's signature would reach its other callers, which still need a look. The cast leaves the unchecked conversion at this one place and keeps both branches the same. A test should drive onNext on a list command typed as Response<String> with a real StringRequest carrying its request state, and check that paging and merging still reach handleNetWorkResult.